The Dagger provision factories for our fragment modules, such as the class-summary epoxy controller factory, implement only the raw Provider type. They also offer no static way to build one from a module and its providers. Component wiring needs them to be typed Dagger factories that can be created directly, consistently across all modules.

Today AadClassSummaryFragModule_ProvideEpoxyControllerFactory implements the raw Provider type. It holds the module and a Provider<Context>. Its static provide method delegates to provideEpoxyController on the module and passes the result through Preconditions.checkNotNullFromProvides, so a null controller throws NullPointerException. Because the class is a raw Provider, it does not declare that it yields AadClassDoubtController, so callers get no type checking on what it produces. Nothing static constructs it either, so wiring code has nothing uniform to call.

I am making it implement dagger.internal.Factory<AadClassDoubtController>. That interface is the typed marker Dagger expects for unscoped provisions, and it is better than keeping a raw Provider and casting at call sites. I am also adding a static create(module, contextProvider) method that calls the constructor. The null check stays as it is. The same change applies to the sibling factories: my-doubts, feedback, context, review-feedback, language selection, home and doubt solution, plus probably others that still need a look. A test should check that create(...).get() returns the module's controller and that a null from the module still throws NullPointerException.